The encounters settings view-model interface types its observable properties (state, preferences, age, gender, height, location) as `n<...>`, imported from `androidx.lifecycle.n`. That name says nothing about what callers get. They should see the standard lifecycle `LiveData` type, so readers and implementers understand the contract, and so the interface matches the other view models being cleaned up.

Right now `IEncountersSettingsViewModel` imports `androidx.lifecycle.n`, and every observable member is declared as `n<T>`: `state`, `preferences`, `age`, `gender`, `height` and `location`. It is unclear what `n` stands for. Call sites work only because the types line up. I want the real `LiveData` type in the signatures. A typealias named `n` would keep the opacity, and wrapping the values would change the contract, so I am rejecting both. The `ActionLiveEvent` alias for `NoDataEventLiveData` stays as it is.

The photoline, make-top, advanced-payment and search view models get the same swap. In the search model, `h16` becomes `MutableLiveData` and `U()` becomes `.value`. Probably the other `g0`/`h0` calls there need a look too. The implementing class of this interface still needs checking: its overrides must declare `LiveData` or a subtype. A build check pins this down. A small test should confirm that observing `state` and `age` on the implementation still delivers values.